On the menu search screen, tapping a dish inside the opened shopping cart does not reliably open that dish's detail page. The position seems to be read against the search results, not the cart. The wanted behaviour is that tapping a cart row always opens the dish in that row, whatever the search currently shows.

Right now `shopcarCl.setListener` gets the same `onItemClickListener` that the search results list uses. Its position is probably resolved against `datas`, the filtered search results. The cart, though, reports the index of the row inside the cart. With a search for one dish and a different dish in the cart, the two indices point at different items, and the wrong dish opens or the index falls out of range.

I'll give the cart its own click handler. It looks up the item through `shopCarHelper.getCarDatas(contentHelper.busiId).get(i)` and starts `FoodDetailActivity` with that item's sku id. It passes the same reserve and must-dish arguments and posts the sticky `FoodMust` event, as the search path probably does. I won't try to map cart positions back into `datas`, because the cart dish may not be in the results at all.

The test should search "牛肉", have "炸酱面" in the cart, tap it, and check that the detail page starts with the 炸酱面 id.